The room recommendation presenter still reaches its backend through the secondary "2" accessors on AlphaServiceLocator (getUserService2 and getConfigService2), while other presenters already go through the plain accessors. Two ways to obtain what should be one user service and one config service make it unclear which instance a request actually uses and keep the duplicate accessors alive. Recommended emcees, joining a room by user or room id, the audience room config and live events should all be served by the same service objects as the rest of the app, with no visible change in behaviour.

Today the presenter builds five requests. loadRecommendEmcees calls getRecommendTelrorioList2 with getUserService2(). loadRoomByUserId, the room-id join, loadAudienceConfig and loadLiveEvents all pass getConfigService2() into the ConfigServiceDefaults helpers or call getRoomConfig() on it directly. Each chain then applies .b(...) with an io or network scheduler and .a(AndroidSchedulers.mainThread()) before the null check and subscription.

The problem is the locator exposes two accessor pairs for what are probably the same service interfaces. The plain getConfigService() is already in use elsewhere, for example in the end-live presenter's stop-info call, and related presenters (admin, block, beautify settings, the user-info loader) are moving from the "2" accessors to the plain ones at the same time. As long as this presenter keeps calling the "2" variants, those accessors cannot be retired, and there is a quiet risk that the two return differently configured instances, so a room join here could behave differently from one started elsewhere.

The fix I want is the narrowest one: swap only the receiver at the five call sites to getUserService() and getConfigService(). The helper methods, their argument lists and default masks (the trailing 2 and 10 values), and the chosen schedulers stay exactly as they are. Some of the neighbouring files also rename .b/.a to subscribeOn/observeOn, and I could do that here, but I'm deliberately not touching it in this file; the goal here is only which service object receives the call, and keeping the operator calls identical makes it obvious nothing else moved. The expression-value messages passed to checkExpressionValueIsNotNull stay as they are too.

Edge cases are mostly about the accessors themselves. I still need to look at how getUserService2 and getConfigService2 are implemented: if either wraps the service with extra behaviour (a different client, interceptor or base URL), switching would change what the server sees, and that needs to be carried over to the plain accessor first. I also want to confirm that the plain accessors return the same declared types, since the ConfigServiceDefaults and AlphaUserServiceDefaults helpers take the service as their first argument and would fail to compile otherwise. loadRecommendEmcees documents that callers never see an error; that comes from the subscription's handling, not the service choice, so it should hold as long as the service type is unchanged.

Beyond this file, every remaining caller of the "2" accessors needs the same swap before those accessors can be deleted; a project-wide search for getUserService2 and getConfigService2 will tell me what is left. I'm not removing the accessors as part of this presenter's change unless that search comes back empty.

A test should pin down that each of the five methods issues its request on the service returned by getUserService() or getConfigService(): with a locator stubbed to return mock services, calling loadRecommendEmcees should hit getRecommendTelrorioList2's underlying call with the user id and the same page arguments, loadAudienceConfig should call getRoomConfig() on the config mock, and the join and live-event loaders should reach the config mock with the given ids. It should also check that the "2" accessors are never invoked, so a regression back to them is caught.